In the central administration list, tapping a row's action button does nothing, though tapping elsewhere on the row works. Also, when rows are reused while scrolling, an item with no button color can show the previous item's tint. Both should behave correctly.

In `bind`, the title and button text are set, and when `boton_color` is present the button background is probably tinted with a color filter built from `mValidColor`. Nothing resets that tint when `boton_color` is null. A recycled holder therefore keeps the last color it was given. The only click listener is on `view`. `btAction` is a Button, so it is clickable and probably takes the touch itself. A tap on the button then never reaches the row's listener, even though the comment says a tap anywhere on the row should fire it.

I clear the background's color filter at the top of every bind, so an item without a color starts plain. I prefer that to adding an else branch with a default tint. I also give `btAction` its own listener that calls `action.invoke(entity)`, rather than making the button non-clickable, which would lose its pressed feedback. It still needs a look whether the background drawable is mutated or shared across buttons. If it is shared, clearing or tinting it touches every row. A test should bind a colored item and then an uncolored one on the same holder and check that no filter remains. It should also check that clicking the button calls the action with the last bound entity.